The tutorial system hard-codes the same values in several places. The training-ground coordinates appear in both teleport paths and again in the distance check. The tutorial save schema version appears in the migration step and again in the read bound. The arena radius, the per-second heal percentage and the NPC cleanup reach are bare numbers. If one copy of a value is edited and another is missed, the system breaks quietly. For example, players could be sent somewhere the arena check does not recognise. Each value should be defined once, and in-game behaviour should stay exactly as it is.

Today the tutorial code writes its tuning values inline. The training-ground position of -5361.5, 47.0, 5643.5 appears in two separate teleports: the first-time tutorial-area teleport and the one that brings a player to the academy grounds. The X and Z values appear again in isNearTutorialArea, which measures horizontal distance from that point. The schema version 4 appears twice. The migration block stamps it when the saved version is lower, and readTutorialVersion uses it as the upper bound in getRequiredInt. isInTutorialArena passes a radius of 128.0. The passive heal uses 25.0 percent of max health, capped at the missing health. The tutorial NPC cleanup grows a box around the owner by 512.0.

The problem is coupling that nothing enforces. The teleport target and the arena centre must agree. If someone moves the arena in one teleport but not in isNearTutorialArea, a freshly teleported player fails isInTutorialArena, and any logic gated on being in the arena stops working. The version number is worse. If the migration stamps a higher value but the read bound stays at 4, the next load rejects the player's own saved data. Neither mismatch causes a compile error.

My plan is to give each of these values a single named definition in this class and reference it at every site. Some related files already follow the same pattern: clan JP costs now reference their named fields instead of repeating literals, and the packet validation limits use named maximums. I thought about going further, for example merging the two teleport blocks into a shared helper. However, they differ in what they record beforehand, so I am keeping this change limited to replacing literals. I need to confirm that the named fields exist in this class with exactly the current values: 4, the three coordinates, 25.0, 128.0 and 512.0. Any difference would change gameplay or reject existing saves.

A few edge cases need care. The Y coordinate is used only by the teleports, because the proximity check is horizontal. It still belongs alongside X and Z. The version constant now controls both the stamping and the upper bound, so a future bump moves both together. That is the point of the change, but any new migration still has to be written by hand. The comment near the migration says a missing version reads as 0, and that stays true because the missing-key branch still returns 0. The cleanup comment describes 512 blocks each way and 1025 across. Those figures only stay accurate if the constant keeps that value, so I will leave the value unchanged and check whether the comment should refer to the name instead.

The related edits in other files do the same kind of tidying: JP costs and packet bounds move to named fields. In the network file, one error message still spells out 2048 and a comment still mentions a 2048-character cap, even though the check now uses a named limit. I have no changes queued for those call sites here.

Tests should check behaviour, not names. A player teleported by either path should land at the training-ground coordinates and pass isInTutorialArena straight away. A root with no version should load as 0, then be stamped with the current version and marked changed. A stored version equal to the current one should load, and one above it should be rejected. The heal should add a quarter of max health per second while the stage is not FINAL_LORE or COMPLETE, never more than the missing amount. Cleanup should still find owned tutorial NPCs within the 512-block box and ignore those outside it.